Login broadcasts never reach listeners in AccountService. Calling registerLoginReceiver unregisters the receiver, and calling unregisterLoginReceiver registers it. Screens that wait for a login-success notification never get updated, and receivers may stay attached after the caller asks to remove them. Each method should do what its name says.

In AccountService, registerLoginReceiver calls ReceiverMonitor.unregisterReceiver on the activity. unregisterLoginReceiver calls ReceiverMonitor.registerReceiver with an IntentFilter for "com.xx.reader.loginok". The two bodies are swapped. A caller that registers first asks to remove a receiver that was never added, so it never hears the login-ok action. The later unregister call then attaches the receiver, and it probably leaks past the activity's lifetime. The fix is to swap the bodies back. I keep the same IntentFilter action and the null-safe activity?.let guard. I won't change callers to use the opposite method, because the interface names are the contract.

A null activity stays a no-op in both methods. A test should register a receiver, send the "com.xx.reader.loginok" broadcast, and check that onReceive fires. It should then unregister, send the broadcast again, and check that nothing arrives. It should also check that register followed by unregister leaves no receiver registered.